The overlay-permission helper in FloatWindowUtils_in_sdk builds its settings intent into a local named `iRq1` in both the Vivo/Lenovo branch and the fallback branch. The name says nothing about what the value holds, which makes this permission flow harder to read and review. The local should have a name that describes it, and behaviour must stay exactly as it is.

In both branches the code builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the activity's package. It stores that in `iRq1` and passes it to startActivityForResult with REQUEST_ACTION_MANAGE_OVERLAY_PERMISSION inside a try/catch that logs the exception message. Nothing is wrong in behaviour. The only problem is the opaque local name, used twice. The same cleanup is being done elsewhere, for example `url2` becomes `launchUrl` in LaunchMiniProgramPlugin, so I'll use `overlayIntent` here to match that descriptive style.

I could pull the repeated intent construction into a shared helper, since both branches build it the same way. That would widen the change past a rename, though, and the Vivo/Lenovo branch's catch block probably goes on to try another settings screen, so I'd rather leave the structure as it is. Each variable is scoped to its own try block, so reusing the same name in both is fine. The intent action, URI, request code and logging stay identical. No test needs to change, and a compile check is enough.